When two threads each open a status message window through WindowsData.Show, they overwrite each other's reference. Show_Close, or the window's continue button, can then close the wrong window and leave the other one stuck on screen. Each caller should close only the window it opened.

Right now Show stores the new JFrame in the single static field jframe_show. Show_Close and the continue button's action listener both dispose whatever that field points to at the moment they run. If a second thread calls Show before the first calls Show_Close, the field already holds the second frame. The first thread then disposes the second thread's window, and its own window is orphaned. I don't want to change Show_Close's signature, because callers probably pair Show and Show_Close on the same thread without keeping a handle. So I'll record each thread's frame in a ThreadLocal and have Show_Close dispose the current thread's frame.

The button needs no thread state. SwingUtilities.getWindowAncestor(continueButton) gives the window that actually holds the button. I'm keeping the static field for any other readers. One edge case: calling Show_Close on a thread that never called Show would hit a null from the ThreadLocal. A test should open frames from two threads and check that each Show_Close disposes only its own frame.